SwitchAction's two constructors and the branches that read the writer back all refer to it through a type with an unclear name, c11, so it is hard to see what the writer is for. The project is moving that type to the readable name Haptics. SwitchAction should use that name everywhere the writer appears, with no change in behaviour, so the code is easier to follow and keeps compiling once the type is renamed.

SwitchAction stores a writer of type c11 in an Object slot, and which slot depends on the kind. The kind 2 constructor puts it in owner, next to two LauncherActions and a ColorSet2. The kind 1 constructor puts it in value and puts function1 in owner. The invoke switch then casts it back from the same slot: case 1 reads (c11) this.value, and case 2 reads (c11) this.owner. Because the type is being renamed to Haptics, all four places that name it have to change together: both constructor signatures and both casts. If one is missed, the file either fails to compile or carries a stale reference. Keeping a leftover alias under the old name would make the naming clearer in some places and muddier in others, so a direct rename is simpler.

I leave the slot layout alone. The two kinds deliberately store the writer in different fields, and the kind 1 constructor's comment already warns about that, so the only edit is the type name. The fields stay typed as Object and need nothing. Callers that build a SwitchAction with a c11 instance probably need updating as part of the same rename, and I still need to check them. A test should build one action of each kind, invoke it, and confirm that the writer comes back from the right slot and that behaviour matches what it was before.